The Javadoc comments on our Robolectric screen tests open with tracking labels such as "J3:", "J4:", "J5 同期:", "J45:" or "Issue 26:". Those labels point to a numbering that lives outside the code, and a reader of the test can't act on them. They also go stale as the test suite is reorganised. I want every test description to stand on its own, saying plainly which screen or behaviour it exercises. The descriptive text itself must stay as it is. This applies across the results-screen tests and the other screen and pay tests that carry such prefixes.

In the results-screens test class, nearly every Javadoc starts with a label. The class comment reads "J3–J8:". The method comments use "J3:", "J4:", "J5:", "J5 同期:", "J6:", "J7:", "J8:" and "J45:". The rest of each sentence already describes the behaviour well on its own, for example "the results home tab's banner panel lists the national (at most 5) and local lotteries of the day." The prefix adds nothing a reader here can check. It refers to a list that the code doesn't carry, so it is noise at best and misleading once that list changes.

I'll drop only the label and leave the description as it is, capitalising the first word where the sentence now begins with a lowercase letter. So "J4: a lottery card…" becomes "A lottery card…". The "J5 同期:" cases are different because 同期 is not part of the label. It names the history's second tab, and the sentence depends on it ("the history's second tab lists the coming issue…"). There I keep "同期:" and remove only the "J5". Dropping the whole prefix would lose the tab's name.

I could instead turn the labels into something structured, such as an annotation or a tag in the test name. That would only move the same external reference somewhere else. The aim is for the tests to be self-describing, so plain deletion is the right call. Renaming test methods is out of scope, because the method names already read as sentences.

The same cleanup has to happen in the sibling test files. RankLandingFragmentTest carries "J17:", MessageCenterFragmentTest "J35:", MyCollectionFragmentTest "J22:", and AppLinkStartTest "Issue 26:". The prediction rank grid and week/month board tests carry "J20:", GameListActivityTest "J24:", and the other PK-game test "J24" without a colon. The pay page test and the pay SDK test both carry "J25". PayPollerTest puts its label mid-sentence as "(J25)", so there I remove the parenthetical and rejoin the sentence rather than stripping a leading prefix. The multi-line comments need only their first line touched. There are probably more files with such labels, so I should grep for "J" followed by digits and for "Issue " across the test sources and clear the rest too.

Edge cases are mostly textual. I must not remove a "J" that belongs to real content, and I must keep the line-wrap of the multi-line Javadocs readable even though the first line now comes out a little shorter. The quoted contents need care too, such as Chinese tab names, issue numbers like 2024151, and the "wangcai://<package>/lottery_detail" mention. They must survive unchanged because they document what the test asserts.

Since only comments change, no test should change behaviour. The existing suite should compile and pass exactly as before, and that is the check I'll rely on. A search of the test tree for the old label patterns afterwards should come back empty, apart from any use that is genuine content.